The main screen's pager adapter and its EventBus registration rely on single-letter identifiers: a class `l` from androidx.fragment.app, methods `a()` and `b(int)`, and EventBus calls `c().c(this)` and `c().b(this)`. These names are unclear and probably do not match the library's public API. MainActivity should use the library's real, readable names for its pager adapter and its EventBus register and unregister calls, so the code is understandable and builds against the real libraries.

MainActivity builds an anonymous subclass of `l` over the support fragment manager. Its `a()` returns `fragments.size()`, its `b(int)` returns `fragments.get(position)`, and a three-argument `a(ViewGroup, int, Object)` just calls super. `initViews` registers through `EventBus.c().b(this)` and `onDestroy` unregisters through `EventBus.c().c(this)`. By shape these are FragmentPagerAdapter with getCount, getItem and destroyItem, and EventBus.getDefault with register and unregister. That matches the sibling activities and AutoFragment, which are being moved to the same names in step, and the EventBus post call sites elsewhere that turn `a` into `post`.

The main screen sets no page titles, so only the three overrides need renaming. Page count and lookup still come from the same fragments list, and destroyItem still just defers to super. The fix is renaming only: I am not switching to ViewPager2 or a FragmentStatePagerAdapter, even though ViewPager2 is imported, because the behavior should stay identical. The @Subscribe handlers depend on register and unregister staying paired in initViews and onDestroy, and I keep them there. The main thing to check is that the project compiles against the real androidx and EventBus artifacts, which I think fails today. A test should confirm the pager shows all three fragments in order and that events reach the activity after initViews but stop after onDestroy.